Traffic-redirection task requests are tagged with a session id so that the start, success and error reports, and the float view that ends up on screen, can be traced back to one request. If a second request starts before the first one answers, the first one's success or error report and its float view carry the second request's id. The traces then get mixed up. Each response should keep the id of the request that produced it, including when the float view is only shown later, after the user reaches the home page.

Right now requestTrafficRedirectionTask writes a fresh UUID into mSessionId and sends the status "1" start report with it. Every later use reads the field again when it runs: the status "2" success report in onSuccess, the status "21" error report in onError, taskView.setSessionId on the common coin path, and view.setSessionId inside handleSimpleCoinResponse and handleCashPacketResponse. The field's own doc comment admits it: a response that arrives after a newer request is logged and bound with the newer session id. Nothing ties a callback to the request that created it.

The cause is timing. The network callback runs later, and the cash-packet and simple-coin paths go through handleResponse. That method posts to the UI thread and, if home has not been entered, registers a one-shot HomeStatusListener that may fire much later. By the time showFloatView runs, mSessionId may already hold a third request's id. So the id has to be fixed when the request starts, not looked up when the callback runs.

I'll store the new UUID in a final local, sessionId, at the top of requestTrafficRedirectionTask. The anonymous RequestTaskListener captures it, and the success and error reports and the common coin taskView use it directly. For the deferred paths I'll add a sessionId parameter to handleResponse, showFloatView, handleSimpleCoinResponse and handleCashPacketResponse and pass it through. The SafeRunnable and the HomeStatusListener capture it from handleResponse's final parameter. I thought about attaching the id to the TaskResultData instead, but that mixes client trace state into a response model whose other users I'd have to check. Another option is a map keyed by request, which needs cleanup and adds more moving parts. A captured local is the smallest correct fix.

I'll keep mSessionId and still assign it, since it is private and other code in the class may read it. I still need to check for any other reader. The start report keeps reading this.mSessionId right after the assignment, which gives the same value on the same thread, so its behaviour doesn't change. The doc comment needs rewriting to say that callbacks use a copy captured per request.

Some cases stay as they are. The success report still goes out before the task-type branches, so unknown types or empty stage lists are still reported as success with the right id. A login-task response doesn't use a session id past the report. Two pending home-entry listeners from different requests each show their own view with their own id. FloatManualManager.updateFloatView still replaces the current view, so the last one to show wins on screen, but each view carries the right id. The simple-coin path still skips the isFinishing check that the cash-packet path does.

A test should start two requests back to back with a controllable TrafficRedirectionTaskManager and answer the first one after the second has started. It should then check that the first answer's status "2" report and its bound view carry the first UUID, and likewise for an onError with status "21". Another case should make isEnterHome return false, answer with a cash-packet response, start a new request, and only then fire onEnterHome. The view that gets shown must keep the original request's session id. The test should also check that the start report and the later reports of one request share an id.